A client that has been disabled still forwards late errors and response entities to its handler. Responses that arrive after a screen turns its client off can then run handler code that is no longer wanted. A disabled client should stay silent: no error callbacks and no entity handling.

ClientBase has a protected `enabled` flag that starts out true, but `reportError` and `handleEntity` only check whether `handler` is non-null. Once a client is disabled, any response or failure still in flight therefore reaches `handler.onError` or `handler.handleEntity` anyway. The simplest fix is to treat `enabled` as a second gate in both sink methods, beside the null check. I don't want to null out `handler` when disabling, because that would lose the handler if the client is enabled again. The javadoc on `handler` should be updated so it names both conditions under which these calls do nothing.

For `handleEntity`, the new gate also means a disabled client skips the try/catch around the handler, so parse errors in that path are no longer turned into reports. That is consistent, since `reportError` would drop them anyway. Tests should cover this. A client that has been disabled and then receives an error or an entity should not call its handler. An enabled client should call it exactly as it does now. Error delivery through `ResponseSink` still needs to work end to end, for example an unknown host being reported with a status prefix.